Talk-back from the live view is unreliable in two ways. First, if the camera is not yet listening when the microphone is switched on, the first connection attempt fails and the sender never manages to connect afterwards. Second, stopping one talk-back session does not reliably stop it: starting another session clears the shared stop signal, so the stopped sender carries on streaming audio. Each session should keep retrying until the camera accepts, and should end when it is stopped, whatever other session is running.

Right now `VoiceSender.isTerminate` is a static field. The constructor sets it to false on every new instance, and its own comment admits that this also clears the flag for every other sender still running. `TabLiveView` stops talk-back through the static field as well. So if one sender is stopped and then another is created, the first one sees the flag cleared again and keeps streaming. There is a second fault in the connect loop: on an `IOException` the code prints the stack trace and keeps the same `socket` object. A socket whose connect has failed cannot connect again, so every retry probably fails too, even once the camera starts listening.

My fix is to make `isTerminate` a per-instance field and drop the reset in the constructor. `TabLiveView` then sets it on its own `voiceSender`. When a connect fails, I set `socket` to null so that the next attempt builds a new socket. I could have kept the static flag and reset it more carefully, but a single shared flag can never tell two sessions apart. Other callers of the static field elsewhere in the project probably need the same update and still need a check.

The test should cover both faults together. It reserves a port and closes it so that the first attempt is refused, then listens on that port, accepts the connection, and reads the leading 'a' of "audio,…". Then it stops the first sender, starts a second one and accepts that connection too. It asserts that the first stream reaches end of stream within a deadline instead of continuing.